When a push's deep link uses the app's own custom scheme, such as operatorapp://open?dl=usage, tapping it does not open the requested screen. Links in the app's scheme should route the same way http links do, so that marketing pushes can send users straight to screens like usage.

Today CustomDeepLinkAction builds its query parameters by parsing the link as a java.net URL. An operatorapp:// link makes that parse throw MalformedURLException. The action-side catch only prints the stack trace, and the parameter helper's catch logs and returns null. Either way the dl parameter is lost, so nothing downstream knows to open usage. When the URL parse fails, I want to fall back to android.net.Uri. If the Uri is hierarchical, I copy every query parameter into the map. For a null url or an opaque Uri, the helper keeps returning null as it does now. I'm splitting UnsupportedEncodingException off so it keeps its current behaviour. I'm keeping the URL path for http links rather than rewriting everything onto Uri, to avoid changing how http links already decode. While in there, I'm also setting the broadcast's package to the app's own package, so only in-app receivers see ACTION_DEEP_LINK.

The test should pin the end-to-end result. A logged-in user on HomeActivity receives a push whose deep link is operatorapp://open?dl=usage. Within the wait window, UsageFragment should become the top fragment.